This data-binding class's click handling calls Kotlin runtime helpers through short, unclear names such as g.m, g.e, g.a and d.C, imported from the h2 packages. Nobody can tell from a call what it checks or throws, so the index search over the schedule groups and the lazy-property checks are hard to follow. Other classes in the project have the same problem. The calls should use the standard Kotlin runtime names, so that each null check, equality test and failure path says what it does. Scrolling and loading the schedule sections must behave exactly as they do now.

In this binding class, the click handler finds the tapped section's group. It checks that scheduleActivity.classAdapter is set and then walks groupList with a manual index. That index stays at or above zero unless more than Integer.MAX_VALUE elements have been passed, in which case the loop reaches d.C() followed by throw null. Group category ids are compared with g.a, and the match is stored in groupIndex. When the adapter or orderCourseId is missing, the code calls g.m with the property name and then throw null. Before OSUtils.s1 starts the category request, the ids are checked with g.e and a label. The head-click branch defaults classSectionCategoryId2 to "" and repeats the same pattern to set headIndex and groupPosition.

The logic itself is fine. The problem is that every helper sits behind a one-letter name, so a reader has to guess that g.m reports an uninitialized lateinit property and that d.C reports index overflow. Other classes show the same spread: SettingItemClickListener uses Intrinsics.e, .c and .a, MyDiscoveryActivity uses CollectionsKt.x and .u, and RatingPresenter uses m.e and an l/e function type. I want this class to read like ordinary Kotlin-on-Java. The imports become kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and each call takes its real name: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and throwIndexOverflow.

I am choosing to map each call to its runtime counterpart and not to rewrite the code into idiomatic Java. I could replace areEqual with Objects.equals, drop the throw-null pairs, or turn the index loops into indexOf-style searches. Any of those would mix a naming cleanup with behavior changes, and they would make this class differ from the files being converted alongside it. Keeping the structure means every "throw null" after a throwing helper stays as it is. The comments about negative indices and about checking the ids by name also stay accurate.

The edge cases are the ones the code already handles. A null classAdapter or orderCourseId must still fail with the property name as the message. A null category id on the head path still becomes "" before the parameter check. areEqual must treat two null category ids as equal, the same way the current comparison probably does, or groupIndex could change for sections without an id. I still need to confirm that the old g.a is null-tolerant equality and g.e a parameter null check before I treat this as a pure rename. The mapping suggested by the other files (e→checkNotNullParameter, a→areEqual, c→checkNotNull, d→checkNotNullExpressionValue) supports that reading.

The other classes have to follow the same way, since they share the aliases. Once every caller is moved, the h2 imports for these helpers can go. RatingPresenter still imports h2.f.i and calls HandleUtil.A, so not everything under h2 disappears at once, and that needs a separate look. The kotlin runtime must also be on the compile classpath, which is probably already true.

A test should tap a section with classAdapter unset and expect UninitializedPropertyAccessException naming "classAdapter". It should check that the tapped section's category id selects the matching group index, and that a null head id falls back to "" without throwing. It should also confirm that the category request still starts with the given orderCourseId and category id.